The product list in the in-app purchase screen builds each row's binding by inflating a layout and passing the raw view straight into a binding class constructor. That skips the data binding framework's own setup for each row, so rows are not bound the way the rest of the screen expects. Row creation should go through the framework's standard inflation for every category: sensors, scope, bundle, misc, analog, TTL, CMOS, JavaScript, extras, community and the digital fallback. Which layout and which holder each category gets must stay exactly as it is today.

Today `onCreateViewHolder` branches on `viewType` and, for each case, calls `layoutInflater.inflate(layout, parent, false)` and wraps the result with `new ProductListItemBinding(...)`, `new ProductRowBinding(...)` or `new BundleProductListItemBinding(...)`. Type 8 is the only one that gets a `SensorTextHolder`, and type 0 the only one that gets a `BundleViewHolder`. Types 7, 5, 6, 9, 10 and 2 get a `ProductViewHolder` with byte 0. Types 3 and 1 get byte 1. Anything unmatched falls through to the digital layout with byte 0.

The trouble is the hand-built binding. Calling a binding constructor on a view I inflated myself skips the data binding framework's own setup for the row. The framework's lookup is what ties the layout resource to its generated binding, so building the object by hand makes each row behave differently from framework-created bindings. The fix is to use `DataBindingUtil.inflate(layoutInflater, layoutId, parent, false)` in every branch. It inflates the view and returns the generated binding in one step, and the `attachToParent` argument stays `false`, as a RecyclerView requires.

Once the framework resolves the class, the declared variable types have to match what it returns for each layout. The sensors layout still returns `ProductListItemBinding`. The row layouts for scope, misc, analog, TTL, CMOS, JavaScript, extras, community and digital come back as `IapBottomSheetBinding`. The bundle layout comes back as `IapFragmentBinding`. These names don't obviously describe list rows, and I can't say why they were chosen. What matters is that the declared types agree with the generated classes, or `DataBindingUtil.inflate`'s generic return gives a ClassCastException at runtime. I'm not considering a cast to the old types or a wrapper around the old constructors, because that would keep the mismatch I'm trying to remove.

This also affects code outside the adapter. `ProductViewHolder` and `BundleViewHolder` probably take `ProductRowBinding` and `BundleProductListItemBinding` in their constructors today. They need to accept `IapBottomSheetBinding` and `IapFragmentBinding` instead, and any field access inside them has to match the new binding's generated fields. The layouts themselves need a look too: `DataBindingUtil.inflate` only works on layouts wrapped in a `<layout>` root, and data binding has to be enabled in the module's build config. The `R.layout` resources, the viewType-to-layout mapping and the byte flags all stay as they are.

For edge cases, the fall-through branch is the one most easily missed, because it has no `viewType` check. Any new category added later lands there and gets the digital layout with the same binding type. If any one of the nine layouts that should share `IapBottomSheetBinding` ends up generating a different class, only that category will crash. So every layout has to be checked, not just one. The `binding.getClass()` calls stay as they are; they only act as a null check on the result.

A test should inflate a holder for each `viewType`: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, plus one unmatched value such as 4 or 11. It should assert three things for each: the holder class, the byte flag (1 for types 3 and 1, 0 for the rest), and that inflation returns a binding without a ClassCastException. It should also check that the item view is not yet attached to the parent.